The match screen code sets toggle backgrounds and text colours, the mute icon, the ball-status animations and the striker icon with bare integer resource IDs. Those numbers say nothing about what they point at, and they go stale whenever the resource table is regenerated, for example after adding or removing a drawable, colour or raw file. At that point the screen quietly shows the wrong image or animation, or crashes. Each of these references should go through the named resource constants, and each screen element must keep showing exactly the resource it shows today.

Today MatchFragment passes raw integers to setBackgroundResource, setImageResource and getColor, and assigns them to animFile. The four toggle functions (selectLeftToggle, selectRightToggle, selectTopToggle, selectBottomToggle) each use 2131165891 and 2131034147 for one view of a pair and 2131165890 and 2131034252 for the other. updateMuteIcon switches between 2131166106 and 2131166054. The big status `when` picks a raw animation ID for each status string. The striker icon uses 2131165865 and 2131165864. Nothing in the code links these numbers to a resource name, so a reader has to look each one up.

The real problem is that these values are build outputs. aapt assigns IDs by resource type and order, so adding one drawable or one raw animation can shift every later ID. The compiler cannot catch a stale literal. Referencing R.drawable, R.color and R.raw ties each call to a name that is checked at compile time and follows any renumbering. The same literals turn up in other classes, such as InningsAdapter and LiveMatchPagerAdapter, and those are being moved to the same names. For example, 2131165891 becomes R.drawable.toggle_unselected, 2131034147 becomes R.color.toggle_text_unselected, and 2131165865 becomes R.drawable.ic_batting. Using one name for one ID everywhere keeps them consistent.

I could wrap the literals in named constants inside the fragment, but that only renames the fragile numbers. It would still break on the next regeneration. Going through R is the only option that stays correct. I am keeping behaviour exactly as it is, so each name must resolve to the resource its literal points at now. I will confirm every mapping against the generated R class, not infer it from the name. Some names read oddly against their use. The toggle functions give the view they are named after the toggle_unselected pair, and updateMuteIcon shows ic_volume_on while muted. I am only replacing numbers here, so whatever those branches display today is what they keep displaying. The names should describe the resources accurately, not my guess about intent.

The status `when` is where mistakes are most likely. About two dozen raw IDs sit close together, and a few are out of sequence; "NO RUN" uses 2131820573, which sits just above WIDE's 2131820572, itself just above the wicket-related IDs. The LBW, CATCH OUT, BOWLED and IT'S WICKET branches each have a separate animation even though their titles are identical. I will match each literal to its raw file one by one, not by the order they appear. The Hindi and English title and description strings stay as they are.

The Kotlin file probably needs an import of the app's R class if its package differs from the one declared in the manifest. The Java files import diamond.exchange.cll.R, so I will check that MatchFragment resolves the same class and does not pick up a library R. Any other raw IDs in this fragment outside these spots still need a look, so none are left behind.

For verification, the build itself pins most of this down, because a wrong name fails to compile. Beyond that, a test should check that the status-to-animation mapping returns the expected R.raw value for each status string, including the aliases like "SIX" and "6-SIX-6" and the trimmed, uppercased forms. It should also check that each toggle function leaves exactly one view of its pair with each background. A quick manual pass over the mute icon and striker icon covers the rest.